The share and poster info fetching lives in a class called HelpCenterAdapter. The name says it is an adapter for the help center, so anyone who wants the share URL or poster data will not find it there. Callers should reach this logic under a name that says what it does.

Today PromotionPosterActivity calls HelpCenterAdapter.getPosterInfo with a Callback of ErWeiBean<PosterBean> in fetchShareInfo. PersonInfoFragment calls HelpCenterAdapter.getShareUrl(true) before it launches ShareActivity, and calls getShareUrl(false) during setup as a warm-up whose result it ignores. The problem is only the name. These static helpers load share info, yet they are grouped under a name that points to a help-center list adapter. That misleads readers and makes the code hard to find. I am renaming the class to ShareInfoLoader in the same common package and keeping the method names and signatures as they are, so behaviour does not change.

Every import and call site has to move with the rename, including in files I have not opened yet. A project-wide search for HelpCenterAdapter should catch any leftovers, including reflection, proguard rules or docs. If a real help-center adapter also depends on this class, the split needs a closer look. No new test is needed beyond a clean compile. The existing poster and share flows should still behave the same, including the early return when the URL is empty.